The WSD1500H plot view, along with the sibling chart views, has three faults. A trough much deeper than the peak is drawn below the bottom of the frame. The first sample is never drawn. A cancelled gesture, for example when a parent takes over the scroll, leaves the touch marker stuck on screen. The wanted result is that every sample is drawn inside the frame and the marker clears whenever a gesture ends.

When the peak is smaller than the trough, the scale branch sets maxValue to maxOfMax rounded up to the next 25 and places minValue at three times that below zero. That holds only while the trough is no deeper than three quarters. With a tiny peak and a large trough, minOfMin falls below minValue and is clipped. I want to keep the one-above, three-below layout and its originLine of 3, not move to another branch. So when minOfMin is below 0 - maxValue * 3, I size the quarter from the trough instead, as ((0 - minOfMin) / 75 + 1) * 25. That value makes three quarters exceed the trough, and minValue is still derived from maxValue afterwards. Integer division gives a margin even on exact multiples. The path loop also begins at index 1, so sample 0 never enters the path. Starting at 0 is harmless because the breakline flag already handles a leading invalidValue.

In onTouchEvent, ACTION_CANCEL currently keeps touchX, so the marker stays when a parent intercepts the gesture. It should clear touchX the same way ACTION_UP does. The other chart views carry the same three faults and need the same fix; HD220W also has an Int overflow in its label time. Tests should cover a scale with max 10 and min -300 that still contains -300, a path that includes index 0, and CANCEL clearing the marker.